The composable lambdas in this codebase take their composer as the opaque types f0.i_2 and f0.w_2, so nobody reading a render method can tell it is working with Compose's Composer and ComposerImpl. I want PreferencesLambda, and the other composables that use the same pattern, to use the standard Compose runtime types, so the code reads like ordinary Compose and is easier to maintain.

Right now PreferencesLambda imports f0.i_2 and f0.w_2. Its generic invoke casts the composer argument to i_2 and calls render. Inside render, for both variants, it follows the usual skip check: when changed & 11 equals 2, it casts the composer to w_2, and if C() returns true it calls X() and returns. These two types play the roles of Composer (the interface) and ComposerImpl (the concrete class), but the names don't show that. I plan to import androidx.compose.runtime.Composer and ComposerImpl and use them in place of i_2 and w_2: in the casts in the invoke method, in render's parameter type, and in the local variable inside the skip check. I'll also update the comment that names the cast type. Behavior doesn't change. The skip condition, the C()/X() calls, and the fall-through when C() is false all stay as they are.

I'm doing a straight type rename instead of adding a wrapper or adapter because the types are the same roles, and mixing old and new names would keep the confusion. The catch is that everything has to move together. ExpandCollapseIcon, SettingTitle, SurfaceTextComposable, TreeEffectHolder, TreeStateHolder, AnimatedPanel and other callers also cast to i_2/w_2, and any signature that still takes i_2 would stop matching. The main check is that everything compiles. A test should confirm that with changed & 11 == 2 and C() true, X() is called and nothing is drawn, and that otherwise the body still runs.